The coupon screens carry redundant casts: the coupon detail launcher casts the coupon bean to Serializable before putting it in the intent, and the coupons tab setup casts its tab list back to ArrayList. These casts add noise and compiler warnings and should go, with behaviour unchanged.

In CouponDetailActivity.launcher I build the intent and call putExtra("bean", bean as Serializable). The cast only matters for choosing a putExtra overload. CouponBean is probably already Serializable, so Kotlin picks the Serializable overload without help and the cast just produces a "no cast needed" warning. Once the cast goes, the java.io.Serializable import is unused and goes too. There is one edge case I must check first: if CouponBean also implements Parcelable, dropping the cast makes the call ambiguous or changes which overload runs. I also need to confirm that the detail screen still reads the extra the same way it did before.

CouponsActivity has the same kind of problem. mTabEntities is declared as MutableList but created as an ArrayList, so setTabData needs a cast and a comment to justify it. Declaring it directly as ArrayList<CustomTabEntity> removes both. Neither change should alter behaviour. A check should open the detail screen from a coupon and confirm the bean arrives intact, and confirm the tabs still show every title from coupon_tab_array.